The JS storage "clear" call from a hybrid page currently wipes the entire component cache, including entries saved by other hosts and components. It should remove only the calling page's own host or component entries, so one page cannot erase another's stored data.

Right now ClearStorageAction.doAction calls the base action and then, on the ThreadPool, calls CompCacheService.getInstance().clear() with no arguments. Its own doc comment says it clears the whole cache and not only this component's entries. So a page calling clear deletes every other host's keys too. Entries are keyed by key plus a component or host value, so the cache can already tell whose data is whose. The action just never passes that value.

I'll resolve the id with getCompId(comp, wvUrl) on the calling thread, before scheduling. For a plain web page that is probably the URL's host, since comp can be null. The runnable then calls a per-component clear(compId) on CompCacheService. That method deletes rows where C matches and lowers the count by the number of rows deleted. I'm keeping the old no-argument clear() for other callers. A test should put the same key under the page's host and under another host, invoke the action with a null component, poll until the delete runs, and check that only the calling host's entry is gone.